In ImpPageObject, two factory paths hold the transform built from the content object's CTM in a local named "shoehorn". That name says nothing about what the value is, and it makes the nearby comment about rotation, clip box and offset all coming from one CTM harder to follow. I want that local given a name that plainly says it is the CTM, in both the ContentObject path and the other overload. This is a readability fix only. Behaviour, results and exceptions must not change.

Both factory paths call ImpAffineTransform.valueOf(inContentObj.getCTM()) and store the result in a local called shoehorn. From it they read the rotation through getRotateDeg and pass getMatrix2D and getOffset to clipBox. The name is unclear. It gives no hint that the value is just the wrapped CTM. The comment above the first use says rotation, the clip box and the offset all come from this single CTM, and a reader has to map "shoehorn" back to that CTM. In the second overload the clipBox call takes inContentObj.getClipBox() rather than the object itself, and a stray name there adds noise to the overload that already differs.

I'll rename the local to ctm in both places and leave everything else as it is. The same calls stay in the same order, and the arguments to clipBox, offset, ord and pageOrd don't change. I'm not adding a shared helper that builds the transform and direction, even though the duplication suggests one. The two overloads deliberately differ in how they get the clip box and which fields they set, and a rename shouldn't be mixed with restructuring. The name "ctm" doesn't collide with any other local or parameter in these blocks.

Both variables are method-local, so no other file needs to change. Existing tests of the factory methods should pass unchanged. If any exist, they should keep pinning ord, clipbox, direction and offset for a rotated CTM. The TrfArithmeticException handling stays exactly as it is.